Our activities fetch their view models with the one-argument `ViewModelProvider.get`, so the store key each instance lives under is never stated anywhere. `MainActivity`, `DashboardActivity` and several other screens share `ReportViewModel` and other view models. We want each lookup to name its key explicitly, and that key must be the same one the framework uses by default. That way an explicit lookup and any default lookup of the same class return one shared instance, not two. A class with no canonical name should still fail at once with a clear message.

In `onCreate`, `MainActivity` builds a fresh `ViewModelProvider(this)` for each of seven view models: `ReportViewModel`, `MenuViewModel`, `CircleViewModel`, `PaymentUserViewModel`, `UserViewModel`, `RequestViewModel` and `CacheViewModel`. It passes only the class and casts the result into the matching field. The comment above the first lookup already says what happens: reuse the stored instance for this key, or create one through the factory and store it. The key itself never appears in our code. It is decided inside the library.

I want that key spelled out. The goal is that every activity resolves a view model by the same stated string, and that the string equals the framework's default. I build it as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, then call the two-argument `get(key, Class)`. If the prefix differs by even one character, the store treats it as a different key and quietly creates a second instance next to any one made by a default lookup. So the prefix must be exact. I am keeping the field types and casts as they are. The variable names are odd: the `RequestViewModel` lookup is named `contact…` and the `CacheViewModel` lookup is named `settings…`. I carry those names through as they stand and do not try to read meaning into them.

`getCanonicalName()` returns null for local and anonymous classes, and there is no sensible key to build from null. Concatenating it would produce a key ending in "null", which could collide between unrelated classes. So I check for null before building the key and throw `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". All of our view models are probably top-level classes, so this branch should never fire in practice. It is there so a later mistake fails loudly and does not turn into a shared bogus key.

The seven blocks are almost identical, and the repetition suggests pulling them into one helper. However, the same pattern also goes into `DashboardActivity`, `ChangePasswordActivity`, `AddUserActivity`, `MoneyTransferActivity`, `AddBalanceRequestActivity` and more. A shared helper would need a home that all of those activities depend on. For now I keep each lookup inline so every call site shows its own key and guard. I use distinct local names per block (`menukey`, `circlekey`, and so on) so they do not clash inside one method.

Every other activity that fetches these view models needs the same treatment, or the project ends up with a mix of implicit and explicit lookups. Because the key matches the default, mixing the two styles should still resolve to the same instance. I also need to check whether fragments or other code use a custom factory or a different owner, because that would change which store the key lands in.

A test should confirm several things. First, that the key-based `get` and the one-argument `get` on the same owner return the identical `ReportViewModel` instance, which proves the prefix matches. Second, that repeated lookups in `MainActivity` return the same object, and that the instance survives a configuration change. Third, that each of the seven classes gets its own distinct instance. Finally, a check against an anonymous `ViewModel` subclass should confirm that the null canonical name produces the `IllegalArgumentException` and its message.